The dialog fragments in the house module still reach their layout views through Kotlin Android Extensions synthetic properties. That plugin is deprecated and keeps the module tied to an old toolchain. AutoPlayVideoDialog and the other dialogs need to keep finding their views and wiring their click handlers the same way after the move to kace, so that nothing breaks for users.

Today AutoPlayVideoDialog wires btnCancelPlay and btnConfirmPlay through the synthetic import for dialog_auto_play_video. Those lookups are resolved against the fragment's created view, which is why initView has to run after inflation. I'm moving the fragment to kace. It delegates AndroidExtensions to AndroidExtensionsImpl and exposes the layout views through an AndroidExtensionsBase accessor. A private views property returning this makes every call site read clearly as a view lookup. The same pattern goes into the other dialogs: CustomFindHouseHelperFilterDialog, HouseMapSearchHouseListDialog, CommutePriceFilterDialog, and probably more files.

For the buttons here I use the nullable findBtnCancelPlay and findBtnConfirmPlay accessors with a safe call. If initView ever runs before the view exists, nothing gets wired, which is quieter than a crash. The other dialogs use the non-null property form. Whether the nullable form is the right choice still needs a look. A test should show the handlers still dispatch correctly once the view is created: cancel goes to onCancelClick and confirm to onPlayClick. It should also confirm that the module builds once the synthetic plugin is dropped.